Several parcelable creators decode their tagged-field objects by calling a helper class that sits under an image-loading library's package and whose methods have short, meaningless names. A reader cannot tell which call reads a string, a boolean, an int, a binder or a bundle without looking elsewhere. The aim is for these creators (RemoteMessage, ConnectionOptions, DisplayOptions, SessionOptions and their equivalents in the other parcel creator files) to read the same fields through the standard Play services safe-parcel reading API. Decoded values should not change. The code should say plainly what each field read does and no longer depend on that odd helper.

Each creator here follows the same pattern for its tagged objects. `c_2.p0(parcel)` reads the object header and returns the end position. The loop then reads an int header per field and switches on `header.toChar()`, which keeps the low 16 bits as the field id. Per id it calls `c_2.v`, `c_2.V`, `c_2.Y`, `c_2.Z` or `c_2.q`, falls back to `c_2.o0` for unknown ids, and finishes with `c_2.A(this, end)`. Judging from the field types, `v` returns a String, `V` a Boolean, `Y` an IBinder, `Z` an Int and `q` a Bundle. The structure is sound. It is just hard to read, and it is tied to a class in `com.bumptech.glide` that has nothing to do with parcel decoding.

This wire format is the Play services safe-parcel layout, so the right move is to call `SafeParcelReader` directly. I map `p0` to `validateObjectHeader`, `o0` to `skipUnknownField`, `q` to `createBundle`, `v` to `createString`, `V` to `readBoolean`, `Y` to `readIBinder`, `Z` to `readInt` and `A` to `ensureAtEnd`. I considered keeping `c_2` and giving it a wrapper with readable aliases. That would still leave an extra layer whose behaviour has to be trusted separately, when the library class already has these exact names and contracts. In the other creator files the `c_2.s0(parcel, t, 4)` check followed by a raw `readFloat()` folds into a single `SafeParcelReader.readFloat(parcel, t)`. The reader does its own size check there, and `c_2.u` with a CREATOR becomes `createParcelable`.

The loop structure, the field-id dispatch, the defaults and the constructor calls all stay exactly as they are. Only the helper calls change. In DisplayOptions, id 3 still goes to `borderCornerRadius` and id 4 to `borderWidth`. Those are passed to the constructor in the order the existing comment describes, and I must not "fix" that ordering while touching these lines. Fields that are missing from the parcel still keep `false`, `0` or `null`. Unknown ids, including ones from newer writers, are still skipped, and `ensureAtEnd` still rejects an object whose reads do not land exactly on the recorded end.

The main risk is that one of the old short-named helpers differs subtly from its `SafeParcelReader` counterpart. A string reader might treat a zero-length field differently, or the boolean reader might check size differently. I still need to look at what each `c_2` method actually does before I trust the mapping. Return types also matter for Kotlin. `createString` and `readIBinder` are nullable, which matches the `String?` and `IBinder?` locals, while `readInt` and `readBoolean` return primitives.

Beyond this file, every other creator that imports `com.bumptech.glide.c_2` needs the same replacement. In the files that reference it fully qualified, the call sites change and a `SafeParcelReader` import is added. Once nothing references `c_2` I can check whether it is still needed at all. The comments in this file still talk about `p0`, `o0` and `A` by those names, so they probably should be reworded to match the new calls.

A test should write each of these objects with the matching writer layout and round-trip it. It should check RemoteMessage's bundle, every ConnectionOptions and SessionOptions field, and the DisplayOptions radius and width landing in the right constructor slots. It should also insert an unknown field id to confirm it is skipped. Finally, a parcel whose declared end does not match the fields actually read should be rejected with the parse exception from `ensureAtEnd` rather than read past.